BatteryWidgetService builds its overview and Pufferball launch intents from hard-coded action strings. These copy the values in Constants, and a comment warns that both places must change together. They should use the shared definitions so a rename cannot leave the widget and notification launching nothing.

Right now getOverviewIntent builds its Intent from the literal "com.dorrazo.android.widgets.battery.OVERVIEW" and adds the "widget" extra. getPufferballIntent uses the literal "com.dorrazo.android.widgets.pufferball". Both match Constants.ACTION_BATTERY_OVERVIEW and Constants.ACTION_LAUNCH_PUFFERBALL today. The only thing keeping them in sync is a comment in each file. If someone renames an action in Constants and forgets this service, the PendingIntents stop resolving, and nothing at compile time catches it. The fix is to reference the constants directly. The values stay byte-for-byte the same, so behaviour, the request code 0 and the "widget" extra are unchanged.

Once both sides share one definition, the "same action string" comments here and the "repeated literally" Javadoc in Constants are stale, so I drop them. I keep the note about the "widget" extra. The same cleanup applies elsewhere: the widget provider's update action, the preference keys, and the notification id. A test should check that both PendingIntents carry exactly the Constants actions and that the overview intent still has widget=true.